Every call to the Pinyin worker's "is another instance running" check opens a new handle on the Pinyin_lock file, and some paths never close it. Repeated checks leak file handles. The check should give the same answers as today without accumulating open streams.

Today isRunning() makes sure the Pinyin_lock file exists. It then opens a fresh FileOutputStream on it and calls tryLock on its channel, storing the result in the lock field. Two paths leak. When another process holds the lock, tryLock returns null and the method returns true, but the stream stays open. When this same instance calls again, tryLock throws an overlapping-lock exception, which is caught and gives false, and that stream is orphaned too.

I'll return false at once when the lock field is already set, since this instance already owns the lock and needs no stream. In the null case I'll close the stream before returning true. In the catch path, where a different instance in this JVM holds the lock, I'll leave the stream open. I'm not certain closing it is harmless, since closing a channel can release locks held through it, so I'd rather not risk dropping the other holder's lock.

A test should call isRunning() twice on one instance and expect false both times. It should also check that a contended lock yields true without leaving a handle open.